Layout and theme code clamps values through a helper in app.quiz3, b8_2, whose methods c and b carry unclear names, so readers can't tell they clamp. Replace those calls with the standard Kotlin range-coercion functions. Positions, colour channels and spline lookups must stay unchanged.

In AlignedHorizontalArrangement the branch that falls through after the centring case passes the alignment result to b8_2.c with 0 and windowWidth - i as the other two arguments. The call sites suggest c clamps ints and b clamps floats: AppTheme clamps parsed channels to 0..255 and alpha to 0..1, and FlingSpline clamps time to 0..1. RangesKt.coerceIn has int and float overloads that say the same thing by name, so I swap the import and call it here and at the other sites. Comments that name b8_2.c, such as the one above VerticalArrangement, need the new name as well.

One edge case needs a check. coerceIn throws when the minimum exceeds the maximum. I have to confirm b8_2.c behaved the same way, or that windowWidth - i can't go negative on this branch. The earlier branch returns for some cases, but its condition needs a look. Tests should cover clamping at both ends and a value already inside the range.